The item list adapter still binds rows to the old item entry model and an old display-name lookup. The context menu now supplies its own item type, and these rows should show each menu item's label, resolved from its code.

At present, onBindViewHolder casts the entry at the given position to ItemEntry. It reads the public code field and passes it to AppClient.instance.getDisplayName(code, false) to set the label TextView. The list now holds context-menu items, ContextMenuItem, so that cast and the field access no longer line up. The client singleton is also exposed as INSTANCE, and its lookup method is getString. I will switch the import, cast to ContextMenuItem, read the code through getCode(), and call AppClient.INSTANCE.getString(code, false). The false flag stays as it is.

The position bound and the null check on the item stay the same. So does the click action, which is rebuilt on every bind. Other call sites that still use ItemEntry or the old singleton probably need a look. A test should bind a ContextMenuItem and check that the label shows the resolved string for its code.